The revisions tab in the manual explorer details has several problems. Selecting a revision mark can fail with a null-pointer error when the buttons that exist do not match what the selection handler expects. If looking up the selected element fails, the tab offers edit and delete as if the element were customizable. A failed delete is only printed to the console, so the user gets no feedback. Each refresh leaks the icon image, and so does closing the tab. A failed revision lookup should also leave an empty table. The tab should behave predictably and release its resources.

When the tab is built, it computes `isCustomizable` and then chooses one of two button sets. In edit mode it creates Delete and Edit, and `btnView` stays null. In view mode it creates only View. The selection listener then decides which buttons to enable by evaluating a second, separate condition. That condition uses `manualService.getOpenedRelease()`, the profile id, `selectedProductElement` and `manualName`. Nothing guarantees it gives the same answer as the one made at creation time. When the two disagree, the listener calls `setEnabled` on a button that was never created and throws a null-pointer exception.

I don't want to keep two copies of that predicate in sync. The button set that was actually created already records the decision. So the listener will branch on `btnView == null`: if it is null, we are in edit mode and it enables or disables Delete and Edit; otherwise it toggles View. The comment there also needs rewording, because it currently says the two tests must agree, and that requirement goes away.

While computing `isCustomizable`, a `ServiceException` is printed and the value stays true. That means a failed lookup lands the user in edit mode on an element that may not be editable. I'll set it to false in the catch, so a failure falls back to the read-only View button, and update the comment to match. With no selected id the value still stays true, same as today.

In the Delete handler, a `ServiceException` from `deleteRevmarkOnElement` is swallowed apart from the stack trace, and `refresh()` is skipped. I'll keep the stack trace and add a `MessageDialog.openError` on the active workbench window's shell, with a title about revision mark deletion and the exception message in the text, so the user knows the mark is still there.

Images are the other concern. `refresh()` overwrites `selectedImage` with a newly created image each time a view reference is found, and never disposes the old one. `dispose()` only disposes `parent`. I'll remember the previous image at the start of `refresh()` and dispose it only after `tableViewer.setInput` has run, because the table's labels may still point at the old image until the new input replaces them. If no view reference is found, `selectedImage` doesn't change, and the identity check stops us from disposing the image we are still using. `dispose()` will also release `selectedImage` when it isn't null. Separately, `revmarks` starts out as null, so if the lookup throws, `getElements(null)` is called. It probably fails or shows nothing useful, so I'll start it as an empty `ArrayList` and the table will simply be empty. I still need to check that `ArrayList` and `MessageDialog` are imported.

For tests, I'd pin down five things. First, in both edit mode and view mode, selecting and then deselecting a revision mark never throws, and it toggles the right buttons. Second, a `ServiceException` while computing the customizable flag produces only the View button. Third, a failing delete opens the error dialog and leaves the table as it was. Fourth, repeated `refresh()` calls leave only one live image, and after `dispose()` that image is disposed. Fifth, a revision lookup that throws leaves an empty table rather than an error.